The fund-warning error handler logs and clears subscriptions through opaque calls, s.a.a.e and disposables.d(). This makes it hard to read and hard to tell what it really does. It should use readable logging and the standard disposable-clearing call, with the same behaviour: log, notify the callback, then clear.

Today onFundWarningError logs "getFundWarning %s" with a message that starts "Error response:" and has the throwable appended with no space. It then passes the throwable to fundWarningCallback.onError and calls d() on subscribeViewModel.disposables. The names s.a.a.e and d() say nothing about what they do. Matching handlers elsewhere are being moved to Timber and to the io.reactivex Consumer naming. So I will route the log through Timber and call clear() on the disposables. I will keep the order: log, callback, clear. The class already implements io.reactivex.functions.Consumer, so only the import of timber.log.Timber is new.

I pick Timber.i to match how the other e-style call sites are converted, such as GetAdjustOrderErrorHandler and CountdownTick. Calls that were b-style become Timber.e. I should confirm that clear() is the method that d() stood for, and that it clears rather than disposes, so the view model can still take new subscriptions. A test should check that the callback gets the same throwable and that the container is empty but not disposed afterwards.